AddClassActivity is now launched from several screens with plain intents, so it cannot tell whether the user is already logged in. The teacher verification-code login needs to open it explicitly in the not-logged-in mode, consistent with the other callers, so the add-class flow behaves correctly.

In TeacherVerificationCode, a successful verification-code login for a teacher builds a bare Intent to AddClassActivity. It then adds phone_number and other extras before starting it. AddClassActivity now lives under the login.activity package and exposes a createIntent factory that takes a context, an action string, a student id, another nullable value and a boolean. The other callers are moving to it: FillInName, AddChildSuccessActivity and ChooseInfoActivity. They pass "action.nologin" before login and "action.islogin" after it. Here the user has only verified a code and has not yet registered a class, so "action.nologin" with nulls and false matches FillInName's pre-login path.

I keep the intent variable and the putExtra calls after it unchanged, so the extras still ride on the returned intent. I also need the new import. A test should check that the teacher branch starts AddClassActivity with the nologin action and still carries phone_number.